The public factory methods in ToastCompat take a text parameter named `charSequence`, while their null-check message calls it "text". ToastPosition has the same mismatch for `positionOffsets` versus "offsets". Parameter names should match the names used in messages and fields, so that IDE hints and signatures read clearly.

Right now the static `makeText` and the companion's `makeText` name their second parameter `charSequence`. The null check passes the label "text", so a caller who passes null gets an error naming a parameter the signature does not have. The enum constructor in ToastPosition does the same thing: it takes `positionOffsets`, reports "offsets", and assigns it to the field `offsets`. I will rename the parameters to `text` and `offsets` so that each signature agrees with its message and with the field.

This is a rename only. Argument order, types and the calls into `Toast.makeText` stay the same. Java callers bind by position, so none of them break. The only thing I need to watch is that every use inside each method body follows the new name, especially the assignment `this.offsets = offsets`, which has to keep the `this.` qualifier. No new tests are needed. A quick check that `makeText` still returns a wrapped toast and that each ToastPosition keeps its gravity and offsets is enough.